Saving a list of items through SaveItemsTask fails to compile when the caller's list is typed to allow nullable entries, such as bookmark ids collected by the Java listeners. The task should accept such lists through both of its constructors, so callers don't need copying or unchecked casts.

Right now SaveItemsTask takes its items as ArrayList<Any>, in the primary constructor and in the secondary one that the Java listeners use (completion, result live data, bookmark ids). Kotlin generics are invariant. A caller holding an ArrayList<Any?> cannot pass it, and neither can a Java-sourced list seen with nullable elements. Every such call site would have to filter or cast.

I'll widen the element type to Any? in both constructors and keep the unused completion parameter and argument order unchanged, so existing Java call sites keep working. Making the parameter covariant would be another option, but that doesn't suit a mutable ArrayList. Loosening the type means null entries can now reach invoke(). I still need to check that the save logic skips or tolerates them instead of failing partway. A test should build the task from a Kotlin ArrayList<Any?> that contains a null, run it, and confirm that resultData is posted.